The response codec stamps the SDK version into request bodies, JSON payloads and headers by reading a version constant directly from SdkVersion. Other reporting paths in the SDK, such as crash reports, stack-trace reports and device-info uploads, are moving to a single accessor for the version name. This codec should report the version through that same source, so that every outgoing payload carries one consistent version value and future changes are made in one place.

Right now ResponseCodec reads SdkVersion.VERSION in four places. It puts it into the body map, into the headers when type is not 3, into the headers when type is 4, and into the JSON object on the non-4 branch. Elsewhere the code already calls SdkVersion.getVersionName(). CrashHandler even writes both the constant and the accessor into the same map, and the related reporters are switching over to the accessor. If the codec keeps the raw field, its payloads could carry a different string from the crash and stack-trace reports whenever the two diverge. If the field is later dropped or made non-public, the codec stops compiling. I'll replace each read with getVersionName() in place. I won't add a local cached variable, because the accessor is cheap and each branch already reads the value independently.

Nothing else about the branching changes. The type fallback to 3, the type-4 byte-array path and the JSON path all keep their keys and other values. The header that carries the type still gets String.valueOf(type). I still need to check that getVersionName() never returns null in early init, since JSONObject.put with a null value removes the key rather than writing it. A test should build payloads for type 3, type 4 and another type. It should then assert that the version entry in the body, the headers or the JSON equals SdkVersion.getVersionName(), and that no version header appears when type is 3.